The task fragments check input types with bare numbers such as 1, 3 and 4. A reader has to guess that 3 means a smart field and 4 means a smart field shown as a duration. These checks should use the named input-type constants on Task so they read clearly and stay consistent.

In TaskFragmentWithAttachments the comment icon is hidden whenever inputType_m is 3 or 4, and also when the comment is empty. It is otherwise visible, and INVISIBLE keeps its space in the layout. InputTaskFragment has the same magic numbers. 4 makes afterTextChanged return early and triggers duration formatting. 1 selects a signed decimal keyboard. 3 or 4 disables the field and swaps in the smart-field icon. I switch all of these to Task.INPUT_TYPE_NUMERIC, INPUT_TYPE_SMARTFIELD and INPUT_TYPE_SMARTFIELD_DURATION together. If the shared comment-icon check drifted from the subclass checks, smart-field tasks could act inconsistently.

Behaviour must not change. The constants' values need checking against 1, 3 and 4, along with how inputType_m is parsed from stored data. A test should confirm three things: that types 3 and 4 still hide the icon even when a comment exists, that other types with a non-empty comment still show it, and that an empty comment still hides it.